The menu and popup code is hard to follow because several helpers carry vague or misleading names. The text-drawing class has one overloaded name covering three different jobs: soft-key labels, outlined list text and scrollable popups. The string table is reached as `Strings.strings`. The background colour field is `backColor`. The message-bus calls read as if they get and set a "mode". I want every caller, starting with the option menu, to use names that say what each call does. What appears on screen and how the menu behaves must stay exactly the same.

Today the option menu's paint routine calls `TextDrawer.draw` three ways. With two strings it draws the bottom soft-key labels. With a string, position, anchor, font and two colours it draws each option row in white (16777215) with black as the second colour. With a `ScrollableTextBox` it draws the popup. The constructor copies `Theme.backColor` into `backColor`. Option handling reads `MessageBus.getMode()` and calls `MessageBus.setMode` with 3 or 0 around `GameState.finish((byte)1)`. Strings are read as `Strings.strings[n]`. None of these names says what the call actually does, and the overloads only differ by argument shape.

I am renaming rather than adding wrapper methods or aliases next to the old names. Keeping both sets would leave two ways to write every call and would not remove the confusion. Two `TextDrawer` entry points get their own names: the soft-key drawer and the outlined-text drawer. Plain `draw` stays for the box overload. The string table, the background colour field and the message-bus accessors are renamed the same way. The same calls appear in other layers, such as the main menu and the splash screen, so they need the identical rename in the same pass or the project will not compile. Any other callers of the old names still need a look.

Overloads are the part to watch. `draw(g, Strings...[46], (String)null)` depends on the cast to pick the two-string overload. Once that path has its own name the cast is no longer needed, but it does no harm and I am leaving it alone. I also need to be sure no call quietly switches to a different overload. The message-bus renames must keep the same order of calls. On row 0, `GameState.start((byte)1)` runs first. Then, only if the bus reads 0, it is set to 3 and state 1 is finished. Otherwise, when the row-0 branch is not taken at all, the bus is set to 0 and state 1 is finished; on row 0 with the bus not at 0, neither is done.

A test should pin down behaviour that must not change. The option list draws in white with a black outline and the cursor sits beside the selected row. The popup shows the same text, centred vertically from its content height, with the same soft-key labels (39 and 40). Choosing row 0 with the bus at 0 leaves it at 3, and the other branch leaves it at 0.